SearchTextWatcher still casts the result of findViewById to LinearLayout when it looks up the matched song row in the favourite and player search branches. With a generic findViewById these casts are redundant, so they add noise and trigger lint warnings. The listener should look up the same views and behave exactly as before, only without the unneeded casts and the import that exists just for them.

In both search branches, favourite and player, the watcher builds a resource id with ResourceNames.numbered(num, "LLSong") and getIdentifier. It then assigns the lookup result to matchedSongLayout through an explicit (LinearLayout) cast. findViewById is probably the generic form, so the target type of matchedSongLayout drives inference and the cast does nothing but make the IDE flag it. I plan to drop both casts and the LinearLayout import. The import is used only by those casts, so it goes away with them. I'll confirm that matchedSongLayout is still declared as LinearLayout on both activities, so inference picks the same type. Leaving the field typed and removing the cast is cleaner than widening the field to View.

Runtime behaviour stays the same. A view whose type differs from the declared field would still fail with a ClassCastException, now at the implicit cast. The surrounding logic is unchanged: matches are counted down, favourites get their visibility set, and the player branch shows every match. PreparedPlayerListener gets the same treatment for its SeekBar lookup. A test only needs to confirm that search still reveals the right rows and that the final matchedSongLayout is the lowest-numbered match.